In the full-screen pager, the local holding the formatted time is named as if it held both date and time, yet it holds only "HH:mm:ss". The misleading name invites mistakes when the page is edited, so it should describe what it actually holds.

When a page is built, the adapter formats the current moment twice. One SimpleDateFormat with "HH:mm:ss" produces a string stored in currentDateandTime, and that string goes into txtTime. A second format, "EEEE, dd MMMM", produces currentDate for txtDate. The first name suggests it carries both date and time. It sits right beside currentDate, which does hold the date, so a reader could easily pass the wrong value to a view. I'm renaming it to currentTime to match currentDate. This is part of a wider pass over misleading names elsewhere in the project, such as the ringtone/category ids, pageId and Email.

This is a pure rename, so behaviour stays the same. The same string is still set on txtTime. The stray txtTime.getFormat12Hour() call and the TextClock overwriting the text on its first tick are left alone. No test is needed beyond confirming the page still compiles and still shows the initial time.